The mouse-event check that tells whether a point lies on the toolstrip or its quick access toolbar uses confusing local names. `qatComp` holds the toolbar object, not a component, and `qatToolstrip` holds the component. This makes the bounds logic hard to read and easy to misuse. The variables should be named for what they actually hold, with behavior unchanged.

In IsOnToolstripPredicate, the method first tests the converted point against the toolstrip component's bounds. If that misses, it fetches the QuickAccessToolBar through TSRobot.getQuickAccessToolBar and stores it in `qatComp`, even though it is not a Component. It then stores the toolbar's actual component in `qatToolstrip`, a name that suggests a toolstrip. The event point is converted from the event source into that component and checked as 0 ≤ x < width and 0 ≤ y < height. Logic that works against the wrong object is easy to write when a name says "component" but holds the toolbar.

I will rename the toolbar variable to `quickAccessToolBar` and give `qatComp` to the real Component. The null check, the conversion from `e.getComponent()`, and the exclusive upper bounds all stay exactly as they are. This matches the parameter renames to `quickAccessToolBar` in the context menu actions. Existing tests should still pass. A useful one would confirm that a point on the quick access toolbar counts as inside, that a point just outside its width or height does not, and that a missing toolbar yields false.